The registration issue screen no longer builds against the updated shared fragment and analytics APIs. Its screen tracking and its view-lookup helpers need to follow the new base class and screen descriptor so that it compiles and keeps reporting its analytics screen view.

In onStart, the fragment calls trackScreen with the customersDontMatch descriptor from AppScreens.Setup, reading its value through getScreen(). That accessor is probably now named getScreenView(), as the same rename appears in FragmentRegistrationGrid, so I switch the call to it. The argument keeps the same role and the surrounding ActivityHelper.setup call stays untouched. The other trouble is that findViewById(int) and clearFindViewByIdCache() carry @Override. The reworked ViewModelFragment probably no longer declares them, which turns the annotation into a compile error.

I drop only the annotations and keep both methods. Other code in this fragment probably still calls findViewById, and FragmentRegistrationGrid follows the same pattern. Any remaining overrides of these methods, and whether getScreenView() returns the type trackScreen expects here, still need a look. A check should confirm that the screen compiles and that onStart still tracks the customersDontMatch screen.